The UI tests wait for the main looper and background work in several inconsistent ways. ContactLocalTest and the other contacts tests call ContactsHome.idleFor, the conference tests call ConfLogin.idle, and ConfLogin.idle only forwards to HomeLogin.idle. Every test should wait through one shared helper, so the waiting works the same everywhere and there is only one place to change it.

ConfLogin carries a small static idle(long ms). Its doc comment says it runs the main looper for about ms milliseconds of wall time so that worker threads and the backend can answer, and that it is HomeLogin.idle. Its whole body is a call to HomeLogin.idle(ms). ContactLocalTest calls ContactsHome.idleFor instead, after opening the contacts list, after the export menu, and after confirming the delete dialog. I expect idleFor is another wrapper of the same kind, but I still need to check its body before I retire it. Having three names for one wait makes readers wonder whether they behave differently.

I'll call HomeLogin.idle directly with the same millisecond values everywhere: ContactLocalTest, AddressBookTest, AddressTreeTest, the conference tests, and ConfLogin's own login, teardown and await loop. Then I delete ConfLogin.idle. I could instead keep each wrapper and make it delegate, but that keeps the duplication. ContactsHome.idleFor can probably go once nothing calls it, and I need to search the other test files for remaining callers. Nothing should change in behaviour. The existing assertions, such as the single 赵六 row, the export file containing 80001010, and the delete finishing the activity, must still pass unchanged.